The firmware update code and its callers have a number of misspelled parameter, local and private method names. Examples are "fireware" where "firmware" is meant, and a progress helper whose name reads "presress". Some related names are also unclear, such as "triprn" or "version2". These make the OTA path harder to read and to search for. I'd like them corrected to plain, correctly spelled names. Behaviour, log text and the public method names callers rely on must stay the same, so this stays a pure readability cleanup that existing integrations can take without changes.

In FirmwareUpdateManagerImpl, updateFirware takes a parameter named firewareFile. It passes that parameter to callback.onStart, checks it for null, checks for the ".bin" suffix, checks existence, uses it in the log line and reads it with MyFileReader.readAllBytes2. The per-frame progress report goes through a private static helper, raiseOnPresress, which is called before i advances by DATA_SECTION_SIZE. None of these names affect behaviour. They are just misspellings that make grepping for "firmware" miss this code and make the progress helper hard to find.

I'm renaming the parameter to firmwareFile everywhere it is used in the method, and the helper to raiseOnProgress along with its single call site. I'm deliberately leaving updateFirware itself alone, even though it is also misspelled. It is the public method on the FirmwareUpdateManager interface and is called through FirmwareUpdateProxy and from FirmwareFlash. Renaming it would ripple into every caller, and probably into any outside user. The task is to keep callers untouched. Parameter names and private static methods are purely local in Java, so changing them cannot break binary or source compatibility.

The same cleanup belongs in the neighbouring files so the names line up. In those files I'm changing only parameters, locals, one field and one private method name, never public method names, so the interface contract stays the same:
- FirmwareUpdateCallback.onStart and the FirmwareUpdateManager parameter and javadoc get firmwareFile.
- FirmwareUpdateProxy's final parameter and its forwarding call get firmwareFile.
- The firewareUpdateManager local in FirmwareFlash becomes firmwareUpdateManager.
- In DeviceService, the listener arguments what and arg0 become obj and data, and mDisconnectManaully becomes mDisconnectManually. That field also needs its declaration and the read in DeviceThread renamed, so I still need to check those uses.
- In Firmware, triprn becomes trimVersion. Its parameter is renamed from mVersion so it no longer shadows the field. onRsp's version2 becomes version.

Renaming a parameter to match a field name in that class could introduce accidental shadowing, so I need to check that nothing in those bodies meant the field. Log strings and the Chinese messages stay byte-for-byte the same.

There is no behaviour to pin with new tests. The check is that the project compiles and the existing OTA flow still produces the same callbacks. In particular, onStart should receive the same File, and the progress values should match before and after.